The host-node network address is now exposed as an InetAddress rather than a String, so the remote web console task no longer compiles at its subscriber and distributor branches. It must still resolve and display the host name, and set up the XML-RPC security helper as before.

For zentedSubscriber2 and zentedDistributor2 objects, the task builds a TEDSubscriber or TEDDistributor. It passes getNetworkAddress() straight into InetAddress.getByName and takes getHostName() as the RWC_OBJECT_NAME result, the current server name, and the XMLRPCSecurityUtil host. With getNetworkAddress() now typed as InetAddress, that call no longer type-checks. The other callers across the agents and dialogs are being changed the same way, by calling getHostAddress().

I could call getHostName() on the returned InetAddress directly. I would rather keep exactly what the code did with the old string. So I turn the address back into its textual form with getHostAddress(), then resolve it through getByName. That probably gives a plain reverse lookup instead of a name the object may already carry. Everything downstream still gets a hostName string. The import of the FTP utility in other agents moves too, but nothing in this file depends on that. A test should check that a known address such as 127.0.0.1 yields the same host name string through this path.